The Tigo IPO refund confirmation screen no longer compiles against the current fragment and toolbar APIs. Its view lifecycle overrides still declare nullable inflater and view parameters, and its toolbar call uses parameter names the setup no longer accepts. It should compile again, show the refund summary title with a back arrow, and keep the Money tab selected.

Right now TigoIPOConfirmRefundOrderFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Those signatures probably no longer match the base class, since the sibling IPO fragments are moving to the non-null forms too. In onResume it builds ToolbarSetup with titleStringRes and logoutUserOnClick and passes toNavigationMenuItem to setUpToolbar. The other fragments now converge on titleId, showBackArrow and a positional tab argument, so those old names are probably what break the build. I'll switch to titleId and showBackArrow = true and name the argument tab. logoutUserOnClick is a different behaviour from a back arrow, but back navigation seems to be what this summary screen needs, and the sibling screens take the same approach.

The body stays as it is. The inflater?.inflate call becomes redundant, though it is harmless. A good check is that the fragment compiles, the refund summary title appears with a back arrow, and the Money tab stays highlighted.